In the order list, each order group's header and footer stay empty. The supplier name, the order subtotal and the count of goods kinds never appear. Users need to see who supplies each order, what it costs, and how many kinds of goods it contains.

In getView of OrderGroupAdapter, the holder is created or reused and then only moreView is filled, with the kind count taken from getList().size(). Nothing ever sets supplierNameView, moneyView or numHintView. Reused rows could probably also keep stale text from earlier bindings, so these views must be set on every call, not only when the holder is first inflated. I bind all three right next to moreView, using the same orders.get(position) data.

For the money, I format getSubTotal() through NumberUtils.formatMoney and prefix it with "小计：￥". That helper's exact output, for example its decimal places, still needs a look. Concatenating the raw value would risk things like long floating-point tails. The hint reads "共N种商品", using the same list-size count as the "more" text so the two never disagree. A test should pin down a null supplier name, a zero subtotal and an empty goods list, and check that a recycled row shows the new order's values.